The proximity modelling frame only becomes closable, resizable, maximizable and iconifiable once its layout is built, while other internal frames on the desk, such as the plot view, get these traits when they are created. The frame should have all four from the moment it exists, declared the same way as its siblings, so every desk frame behaves alike and the setup code stays uniform and easy to read.

Right now the constructor of ProximityModellingFrame only stores adaptee, and the four window traits are switched on by setClosable, setResizable, setMaximizable and setIconifiable at the top of jbInit. So a frame that has been constructed but not laid out has none of them, and the traits depend on jbInit being reached. PlotView already passes them to the JInternalFrame constructor as super(title, true, true, true, true), and I am giving MAFrame the same treatment, so I do it here too: call super with an empty title and all four flags true, and drop the four setters from jbInit. The title stays empty until the frame sets it later, as before. I could keep the setters and also pass the flags, but that duplicates the intent; one place is better.

While here I import java.awt.Dimension and use the short name in the map's setPreferredSize, which changes nothing at runtime. A test should build the frame and check that isClosable, isResizable, isMaximizable and isIconifiable are all true straight after construction, before run is called.